The menu adapter chooses and binds its three row kinds (header, menu item, sub menu item) by comparing view types against bare integers 0, 1 and 2. The only explanation is a comment above onCreateViewHolder. This is easy to misread and can silently drift out of step with the values the menu item classes report as their type. The adapter should express which row kind it handles in terms of the item types the menu model defines, so the mapping stays correct and readable.

Right now onCreateViewHolder inflates ViewMenuHeaderBinding when viewType is 0 and ViewMenuItemBinding when it is 1. Anything else falls through to the final else branch, which probably inflates the sub item binding. onBindViewHolder repeats the same scheme. It checks getItemViewType(position) against 0, 1 and 2, then casts the holder's binding and the list entry to the matching MenuHeader, MenuItem or SubMenuItem types. The meaning of those numbers lives only in a comment. Whatever getItemViewType returns presumably comes from the items themselves. If that numbering ever changes, the adapter would cast to the wrong binding or model and crash at runtime.

I'll compare against type constants on BaseMenuItem (TYPE_HEADER, TYPE_ITEM, TYPE_SUB_ITEM). That way the adapter and the models share one source of truth, and the comment becomes unnecessary, so I'll drop it. Constants on the base class fit better than adapter-private constants, because the items are what report their type. I need to confirm those constants exist on BaseMenuItem and hold the values 0, 1 and 2. I also need to check that getItemViewType and the menu item classes use them too, rather than literals of their own. That check probably belongs to this same piece of work.

The structure of both methods stays the same. onCreateViewHolder still has a catch-all else, so any unexpected type still becomes a sub item view. onBindViewHolder still uses an explicit else-if for the sub item case, so an unknown type there binds nothing. I'm not changing that behaviour. A test should pin down that a list mixing a header, items and sub items produces holders whose binding classes match each position, and that the bind step casts without errors for every position.